The tips dialog and the premium-features list are two copies of the same alert dialog. Each has a title, a column of 24dp icons with text beside them, one confirm button, and a dismiss that only counts when the dialog is cancellable. Because the layout is copied, any change to spacing or behaviour has to be made twice, and the two can drift apart. I want one shared dialog that both screens use. Each screen should keep its own title, its own rows and its own button label, and both should look and behave exactly as they do today.

Right now TipsDialog builds an AlertDialog from resource ids. It takes pairs of icon and string ids, turns them into painterResource and stringResource inside each row, titles the dialog with R.string.tips, and calls setHint from both the "don't show again" button and a cancellable dismiss. PremiumList in the other file builds the same structure with the same padding and icon size. It already receives Painter and String pairs, uses R.string.cl_whats_in_premium as the title, calls onClose, and passes okText as the button content. The only differences are the title, how the rows are supplied, and the button's content.

I will pull that structure into a composable that takes a title id, rows as Painter and String pairs, an onClose callback, and the button content as a RowScope lambda. The lambda can be handed straight to TextButton's content. I choose Painter and String rather than resource ids because PremiumList already holds resolved values. Ids would force it to change what it accepts, and the painterResource call in TipsDialog moves easily into a map at the call site. TipsDialog then maps its id pairs, passes R.string.tips, and supplies the "don't show again" text as the button. PremiumList becomes a single call that passes okText. Its signature stays as it is, so whatever calls it probably needs no change, though that is worth checking.

The cancellable rule has to stay the same for both: when it is false, dismissing does nothing, and the button is the only way out. A test should cover a few things. Each dialog shows its own title and rows in order. The button calls the callback, which is setHint for the tips dialog. A dismiss calls the callback only when cancellable is true.